Several shared battle fields in GameState are named for something other than what they hold, which makes the battle code hard to read and easy to misuse. The flag that performAttack sets on a critical hit is called a counter flag. The per-type table that Combatant and BattleEngine use as base attack is called dodgeRates, and it needs a comment to explain that. The computed attack values are called "rolls", and the level used for enemy skill casts is called an item level. I want these names to say what the values are, with behaviour left exactly as it is.

Today performAttack clears GameState.counterFlag at the start and sets it to true only when the crit roll passes and damage is doubled, so the flag is really "this attack was a critical hit". Hero damage comes from GameState.attackRoll. That value is built from dodgeRates[heroId] plus the attack status modifier, and there is no randomness in it; the nextInt() noise is added afterwards. enemyAttackRoll is likewise just the enemy's attack plus its modifier. Combatant scales dodgeRates into this.attack, and the real dodge comes from fighterDodge. itemLevel is the level that the skill path in BattleEngine uses when the caster is not taking its level from clampLevel, and newBattle sets it to 8. Each name misleads, and the GameState javadoc has to explain that dodgeRates is actually attack.

I'll rename the fields to criticalHit, attackValue, enemyAttackValue, attackRates and battleLevel, and remove the explanatory sentence from the javadoc because the new name makes it unnecessary. I'll also rename the two index constants stealChanceIndex and poisonChanceIndex so they match the skillChances comment: shareChanceIndex and poisonGuardIndex. Adding aliases or comments was an option, but these are package-level statics with no external users, so renaming them outright keeps one meaning per name. The numbers stay identical, so no behaviour changes.

The test file has to follow. Setup assigns battleLevel = 8. The cast helper's comment mentions battleLevel. The crit test asserts on criticalHit: false after a plain attack, true once critSlot is forced to 10000 under the same seed, and the damage exactly doubled. The poison check reads enemyAttackValue >> 2. The level test's name now says battle level. Any other references to the old names elsewhere in the project still need a search before this compiles.